The More tab's list doesn't work: its rows don't show each entry's label. A signed-in user therefore can't find or open "Mein Konto". The rows should display their labels, and tapping the account entry should open the account screen.

When the mapper sees the tag "layout/view_more_item_0" under LAYOUT_VIEWMOREITEM, it hands back a PlaceholderBinding. That binding probably binds nothing to the row's views. MoreItemAdapter also inflates R.layout.image_card while typing the result as ImageCardBinding2, so the More rows never get their own layout with a bound label. Reusing image_card is tempting, but that layout and its binding belong to card content, not to a menu row. The row needs the arrow, icon and overlay views of view_more_item.

So I'll add a real binding implementation, ImageCardBinding2Impl, and return it for the view_more_item tag in place of the placeholder. It sets titleText from the item's getName(), which gives a null text for a null item. It rebinds on either the entry-changed bit or the full-invalidation bit. The adapter has to inflate R.layout.view_more_item, and the new class needs importing here. A test should sign a user in, open the fifth tab, find "Mein Konto" in the list, click it, and check that the top fragment is MyAccountFragment.